The text colour dialog in the image editor is hard to read and maintain. It implements a list callback whose method is just `a`, and it drives a colour picker through calls like `i`, `j`, `e`, `h`, `g` and a field `a_9`. No one can tell what each call does without digging into the helper classes. The wanted outcome is that this callback, like the other editor dialog callbacks, reads in plain terms: set the title, set the wheel type, set the initial colour, set the OK and cancel buttons, then build and show. Its behaviour stays exactly as it is today.

Today TextColorCallback implements zs.ListCallback. When the user picks an index it stores it in activity.colorTarget, with 0 for the text and 1 for its border. It then opens a yv0 picker titled with R.string.texto or R.string.borda_texto, a circle wheel and a palette density of 6, seeded with textColor or borderColor. On OK it writes the chosen colour back, re-renders editedImage and sets it on imageView. Cancel goes to ColorCancelListener. Nothing in this logic is broken. The problem is that the helper types and methods have unclear short names, so the callback cannot be understood at a glance.

The other callbacks and EditorActivity are being moved onto descriptive names at the same time: DialogBuilder.ListCallback with onSelection, ColorPickerDialogBuilder, WheelType, CompatActivity and so on. This file has to follow, or it will stop compiling against the renamed interface. I'm keeping each call one-for-one rather than restructuring, for example by chaining the builder calls or folding in the OK lambda. That way the rename cannot change behaviour. The palette field keeps its direct setDensity(6) access, and the lambda still reads colorTarget rather than capturing index, as before.

EditorActivity's imports, FontSizeCallback, PositionCallback, EditTextCallback and BackgroundColorCallback change alongside this. Anything else that uses the old names probably still needs a look. A test should pin down that picking index 0 and then a colour updates textColor while index 1 updates borderColor. It should also check that the image is re-rendered after either choice and that the picker opens on the current colour.